The social profile screen still resolves its follow/unfollow label and its feed and activity tab titles through the shared string helper's getString. Strings across the app are moving to the replacement lookup, so this screen should use it too, with the displayed text unchanged.

Today the follow button text is chosen by `isFollowed == true`, so null and false both show `social_profile_follow_cta` and true shows `social_profile_unfollow_cta`. `getTabItem` builds the "feed" and "activity" `TabSelectorItem`s from their title resources. All three lookups go through `com.synedor.utils.Context.getString`. That name probably clashes with Android's own `Context.getString`; one chat view already has to spell out the full package to call the helper. Whatever the exact reason, every caller is being moved to one replacement entry point, and this fragment is one of those callers.

I am keeping it a straight swap at each call site. I am not switching to the fragment's own `requireContext().getString`, because the same helper is used outside views, in extension properties and presenters, where there is no Android context to hand. The resource ids and the branching stay as they are. The replacement also has to accept format arguments, since the interstitial bio label passes one. `getFormattedString` is not part of this. I still need to search the project for any remaining `getString` calls on the helper. A test should confirm that null, false and true produce the expected labels and that both tab titles are unchanged.